The help and feedback screen still reaches the backend over plain http, both when it loads the question types and when it submits feedback. Every backend call in the app should use https consistently, so this screen needs to match the rest.

In HelpFeedbackActivity, getData appends the accessToken to a hard-coded getQuestionType URL and fetches it with OkHttpUrls.getAsync. submitData posts a map holding accessToken and type to a hard-coded saveFeedback URL. Both literals start with http. The same pattern repeats in many other screens, so the fix is to move every backend literal to https. The paths, query strings and parameters stay exactly as they are.

I could instead pull the address into one shared base, as RemoteRepository does with its HOST constant. But the hosts differ across files, and consolidating them would be a larger refactor. Changing only the scheme keeps this step small and easy to review. I still need to search the project for leftover http literals, including URLs embedded in query parameters. Tests that simulate a dead network must now redirect the https proxy port as well as the http one, or the "offline" case would probably still reach the network. The tests should pin down that requests from this screen go out over https.